The tree-model builders and getters in the contact GraphQL models wrap every `buildTree`, `getTreeValue`, `getEnumValue` and builder-factory call in an explicit cast to the same class that is passed in. These casts are redundant noise that repeats very long type names. They should go, so the code is easier to read and there is less to keep in sync.

Right now `build()` in the CurrentCity builder returns `(CurrentCityTreeModel) buildTree(CurrentCityTreeModel.class)`, and the same pattern appears across the sibling builders, the enum getters and the `treeBuilderFactory.newBuilder`/`newBuilderFromTree` calls. Each cast names the type twice, once in the cast and once in the class literal or, for the enum getters, the enum default. Doc comments nearby even warn that the two must match, or the cast fails at run time. My understanding is that these base methods are generic on the class argument, or the enum default, and return that type. If so, the caller gets the right static type without a cast, and a mismatch becomes impossible instead of a run-time failure. That is simpler than keeping the casts and relying on the comments.

I still need to check that `buildTree`, `getTreeValue`, `getEnumValue` and both factory methods really have generic signatures. If any of them returns a raw Object or base type, dropping its cast will not compile. Behaviour should not change. Compiling the whole model set is the real test, along with an existing round-trip test that builds a CurrentCity model and reads back its name.